When loading the group member list fails on the kick-user screen, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced with the footer stuck. A failed load should end the refresh or load-more state cleanly so the user can retry.

Right now the request that fetches GroupUserBean pages with pageNum and pageSize sends errors straight to the static handleLoadError. That helper only passes the exception to HttpExceptionUtils.handleException. Nothing resets the UI. If the user pulled to refresh, refresh stays in its refreshing state. If it was a load-more request, pageNum has probably already been incremented before the call, so the next attempt would skip a page. The adapter's load-more module also never hears that the load failed. handleLoadError is static and public, so other code may rely on it. I'd rather not put activity state into it. Instead I'll add an instance error handler that does the cleanup and then delegates to handleLoadError.

The cleanup works like this. I stop refresh only if it is non-null and currently refreshing. When pageNum is above 1, I decrement it and call loadMoreFail() on adapter.getLoadMoreModule() so the footer offers a retry. When pageNum is 1, it is a first load or a refresh, so there is nothing to roll back. I should still confirm that pageNum is actually incremented before a load-more request. A test should check that after a failed page-2 load, pageNum is back to 1 and loadMoreFail is called. It should also check that a failed refresh stops the spinner.